Making a zero-count copy of an item that holds a unique enchantment claim wrongly frees that claim. A second item can then take the enchantment while the original still exists. Code that copies a stack with count zero should leave the original's claim untouched. Only real destruction, such as the item breaking, should release it.

Today the mixin flips a boolean `moving` at HEAD and RETURN of `split` and `copyAndClear`, and `destroyed`, called from `setCount` and `shrink`, skips the ledger while that flag is up. `copyWithCount` is not covered. A copy carries the same token as its source, so when `copyWithCount(0)` drops the copy's count to zero, `destroyed` runs `LEDGER.move(token, null)` and frees the live sword's claim. Adding `copyWithCount` to the injected methods is the obvious fix, but `split` probably calls `copyWithCount` itself. With a toggle, the inner HEAD would lower the flag in the middle of `split`. So I make `moving` an int depth counter, and `destroyed` checks `moving == 0`. At HEAD the callback has no return value yet, which tells entry from exit: null adds one and non-null takes one away. A stack method never returns null, since an empty result is the empty stack, not null.

The test in `claimsFollowCraftedMovedAndDestroyedItems` should make the zero-count copy before the add, remove and throw steps. It then checks that a newly crafted loyalty sword cannot take `minecraft:loyalty#1` from `held`, and that breaking `held` still frees it.